The map helper no longer compiles against the current Glide API and the project's money-formatting utility. The marker-icon listener's callback overrides no longer match the interface, and the first-hour price label passes the wrong numeric type. The map screen needs to build again, with marker icons and the "首小时" price label behaving exactly as before.

In NewMapHelper, marker icons load through an anonymous RequestListener<Bitmap>. Its onResourceReady override declares resource, model and dataSource as nullable, and its onLoadFailed override declares target as nullable. The Glide version we now build against probably annotates these parameters differently. In onResourceReady, resource, model and dataSource are non-null. In onLoadFailed, target is non-null, while e and model stay nullable. Kotlin treats the old signatures as not overriding anything, so the object fails to compile. I will match the nullability exactly rather than suppress anything. The bodies don't need rework, and onLoadFailed keeps swallowing the failure. In onResourceReady, any `?.` or `!!` applied to resource may now draw warnings, so those need a look.

The first-hour price label calls Utils.moneyConvertNoZero with firstPrice, and that no longer type-checks. The method probably takes a Long now. Converting with toLong() at the call site is less disruptive than changing the field's type. The null guard earlier in the function still returns an empty SpannableString. A test should check that a known price formats the same as before and that the colored span still starts at index 5.